Voice messages in the new secret chat window have no shared place to play or fetch their audio. Each row would otherwise start its own player and its own download, so two clips could play over each other and the same file could be fetched again and again. The chat needs one app-wide way to play voice clips and to download them, reachable from anywhere in the chat code.

UCSChat already works as a static hub. It holds one CurrentUserEnterListCache and one UCSChatSharePrefManager in static final fields, plus static getters for login and user info. The secret chat adapter and its rows need a single audio player and a single downloader. If the adapter owned them, tapping a voice row in another window would not stop the clip already playing. The player only keeps its "one at a time" promise if every caller shares the same instance, and the same goes for the downloader's observer list. So I am adding two more static final instances next to the existing ones, with getUCSAudioPlayManager and getUCSAudioDownloadManager returning them, instead of building a new dependency-passing scheme.

Both fields are created eagerly when the class loads. The play manager's constructor does nothing. The download manager builds an OkHttpClient and a Handler on the main looper, so UCSChat probably needs a look to make sure it is first touched on a thread where that is fine. Callers such as the adapter then use these getters. A test should check that repeated calls return the same instance.